Robolectric tests that sign in and open the trading platform leave their activities running when they finish. Work those screens started, such as in-flight requests and polling, carries on after the test and reaches the main looper during the next test's set-up. That makes later tests flaky. Each test should end the activities it opened, and let their teardown run, before the backend stops.

In SessionTimeoutTest, signedInPlatform builds an AuthActivity from the launcher intent and then a TradingPlatformActivity from the started intent, both via Robolectric.buildActivity(...).setup(). Only the auth controller is paused and stopped. The @After just calls BackendServer.stop(), so the platform activity is never destroyed. Its screens' requests, polling and LiveData blocks therefore stay alive into whatever test runs next in the same process. The same pattern exists in the other Robolectric helpers: SignedInPlatform, PromoScreens, and the LogoutFragment and ConfirmEmail tests. So the fix belongs in a shared place, AppStart, not in each file.

I record every controller a test opens in AppStart.opened, registering each one with an .also right after setup. AppStart.endActivities() closes them in reverse order, clears the list, and idles the main looper for 5 seconds. That covers LiveData blocks, which end 5 s after their last observer. It only closes controllers whose application is the current one, so leftovers from an earlier test's application are dropped rather than closed. launchFromManifest also prunes those stale entries.

Calling endActivities before BackendServer.stop matters. It lets the screens' final work settle while the server still answers, instead of hitting a stopped backend. A test should check that after teardown no platform work reaches the next test's set-up. At minimum, the suite should still pass when run in sequence.